The delete-confirmation flow in FileIndexManager uses bare numbers for the dialog protocol. It posts message 3100 to show the event dialog and treats a result code of 2 as cancel. These values mean nothing to a reader. They are also easy to get out of step with the handler that interprets them. The code should refer to these shared values by meaningful names, and the behaviour should stay exactly the same.

Right now the file-deletion helper in FileIndexManager builds a Message with what set to 3100 and an obj holding the confirm text and the delete label, and sends it through the ActivityBase handler. The listener it registers first checks requestCode == 2, which is a cancel: it clears the deleting flag and returns. Everything else falls through, and the delete runs on a worker thread only after a positive answer. The only meaning these numbers have is a comment and a Chinese "click cancel" note. The same literals are duplicated in LocalFileOperator, so the dialog protocol lives in scattered magic numbers. ActivityUiHelper in app.ui is a sensible place for named constants for these values. I'll use MSG_EVENT_DIALOG for the message code and EVENT_CANCEL for the cancel result. Since LocalFileOperator is being converted to the same names, both callers will share one definition.

This has to be a pure rename. The constants must equal 3100 and 2, or the handler won't recognise the message and cancels will fall through and delete files. Whoever defines those constants in ActivityUiHelper needs to check the values, and the handler's own switch should probably use them too. I'll update the Javadoc so it no longer cites the raw message number. A test should pin the two constant values, and check that a cancel result leaves deleting false and deletes nothing.